The unpaid lease bill list gets its page states backwards. When the list comes back with nothing to show, the screen shows the error page. When the device cannot connect, it shows the empty page. Users are told something failed when they simply owe nothing, and they get no retry when the network is down.

An empty result should show the empty state. A connection failure should show the error state with its retry.

The toast, payment and page-state helpers this fragment and its sibling order and repair fragments rely on also have unclear names that are hard to follow. They should read plainly.

Today the unpaid lease fragment leans on helpers whose names say nothing. Toasts go through `h_2.d` for strings and `h_2.c` for resource ids. The Alipay step fills a params object through fields `a`, `b` and `c`, builds an `f.g.a.e.a` from it and calls `e()`. The payment listener is an `f.g.a.d.a` whose success hook is a method called `a`. The page-state wrapper comes from `f.a.a.a.a.b().d(mSwipeRefresh)`, and its retry runnable sits in a field `c`. The JSON parse failure check in `onError` tests `instanceof s`. None of this says what it does, which is how the state mix-up below went unnoticed.

The real defect is in which state each path shows. In the list callback, the fallback branch calls `showErrorState()`. That branch is probably the one where the response carries no rows. In `onError`, a `ConnectException` shows the `connect_network_error` toast and then calls `showEmptyState()`. So the two are swapped. An empty bill list looks like a failure. A lost connection looks like "nothing here" and hides the retry that the page state's runnable provides through `onRetry`. I swap them: the empty branch calls `showEmptyState()`, and the connect branch calls `showErrorState()` after its toast.

For the naming, I do not want to wrap the unclear helpers in thin local adapters inside each fragment. That would leave the old names in place and spread copies across every sibling screen. Instead I point every call at readable types: the pay task with named params for activity, callback and pay info; a pay callback whose success method is `onSuccess`; a page-state manager whose wrapped view exposes `retryRunnable`; `ToastUtils.showShort` for both string and resource toasts; and `JsonParseException` in place of `s`, which I take to be Gson's parse exception.

Behaviour around all this must stay put:
- The other `onError` branches keep their toasts for parse errors and timeouts.
- A 403 still goes to `handleTokenExpired()`, a 500 still shows `api_error`, and other HTTP codes still show nothing.
- The pay result still casts `getResult()` to a String, and a failed response still toasts its message unchanged.
- In the callback, only the "SUCCESS" key matters. "Y" opens `PaySuccessActivity` with request code 1, and "N" toasts "支付失败！".
- `onFailed` passes its text on unchanged.

The same renames have to land in the paid lease fragment, the all-orders fragment and the repair unpaid fragment, along with whatever else still imports the old helpers. Those fragments also need the same look at which state they show on empty results and connection errors. The paid and all-orders lists have the same error-state-on-empty fallback, so they get the same fix. I also need to check the project-wide imports, since one sibling still imports an old loading library that should go.

A test should check the following:
- An empty response leaves the fragment in the empty state, not the error state.
- A `ConnectException` raises the connect toast and lands in the error state, with retry calling back into `onRetry`.
- A `JsonParseException` still maps to the parse toast.
- For payment, a successful result starts a pay task carrying the fragment's activity, its `payCallback` and the exact pay string.
- A map with SUCCESS=Y launches `PaySuccessActivity` for request code 1, and SUCCESS=N shows the failure toast.
- Other keys are ignored.